The song search results screen crashes if it becomes ready before any search results have arrived. The list adapter does not exist yet at that point, and the screen tries to refresh it anyway. The screen should stay up and simply skip the refresh until results are attached.

Right now `onScreenReady` calls `adapter.notifyDataSetChanged()` without any check. `adapter` is a `lateinit` `SongAdapter` that only `attachListener` assigns. The field's own comment says `onScreenReady` must not run before results arrive, but nothing enforces that ordering. If the screen becomes ready first, accessing the uninitialized property throws and the fragment crashes. I could make `adapter` nullable and use a safe call. That would force null handling at every other use of it in the class, though, and `lateinit` already gives a precise "not yet set" state. So I keep the `lateinit` and check `this::adapter.isInitialized` before notifying.

Skipping the refresh is probably harmless. I expect `attachListener` sets the adapter with fresh data when results arrive, so no redraw is lost, but I should confirm that it populates the recycler itself. I'll update the doc comment so it describes the skip instead of a requirement on callers. A test should call `onScreenReady` before `attachListener` and check that nothing throws. It should also check that after `attachListener`, `onScreenReady` still triggers a redraw.